The product detail row binding no longer lines up with the classes around it. It reads fields, view references and accessors whose names no longer exist on its superclass, on `Contact` or on `ContactListAdapter.ContactViewHolder`. It also calls helper methods that no longer match `ViewBindings`. As a result it does not build.

Callers that set variables by numeric id get nothing, because the class does not handle the model or handler ids. The row should bind the contact and its handler again, through both the typed setters and the generic id path. Clicks should reach the current handler.

Today `executeBindings` reads `this.model` and `this.viewModel`. It then pulls values through accessors such as `getDetailTitle`, `getInfoText`, `getPhotoUrl`, `getQuantity` and `getFavorite`. It writes into view fields like `primaryText`, `nameText`, `tagText`, `photoImage` and `menuIcon`. The click callback calls `viewModel.onItemClick()`, and the inner listener calls `onActionClick(view)`. Those names no longer match what `DetailRowBinding2`, `Contact` and `ContactViewHolder` expose. The shared binding base probably holds the variables as `mModel` and `mActionHandler`, and the view fields under names like `headerText`, `titleSub`, `captionText`, `markIcon` and `badgeImage`. I need to confirm each against the superclass before relying on it. Sibling bindings are moving their fields the same way, for example to `mViewModel`, so the prefixed style is probably the convention now.

The cause is a naming mismatch, not a logic fault. So I keep the whole structure of the pass as it is: the dirty-flag masks, the observable slot registrations, the colour resource ids, and the order in which values are applied. I only repoint each read and write to its current name. One alternative is adding adapter getters on the view holder under the old names. That would leave two vocabularies in play and hide drift like this next time, so I update the call sites directly.

Some pairings look odd, and I keep them only where the positions match. `getEmailVisible`, `getPhotoVisible` and `getTitleText` feed the rounded flag, the placeholder and the URL arguments of `loadImageWithStatus`. In the model block, the label goes to `title`, the date to `subtitle`, and the detail title to `labelText`. The meaning of those pairings is unclear from the names alone, so I follow the slots the superclass defines and will check them against the layout.

The helper calls need the same care. Image resources go through `loadResourceImage` instead of `setImageResource`. The main button uses `setClickListener` like the avatar and menu icon do. The favourite button's activated state is set directly on the view. The public setter becomes `setActionHandler`, because the superclass probably declares it under that name. The click callback now calls `toggleSelection()`, and the inner listener calls `handleClick(view)`.

The class also lacks a `setVariable` override, so generic binding code cannot populate it. I add one that sends id 21 to `setModel` and id 83 to `setActionHandler`, and returns false for any other id. That matches the pattern `ContactSelectItemBinding` uses for id 83.

Null handling stays as it is:
- A null model still gives a count of 0, which hides the date, title and subtitle views.
- A null handler leaves the click listener null on the avatar, button and menu icon.
- A click with no handler bound does nothing, because the callback reads `mActionHandler` at click time.

Other bindings in the same family are being renamed in step. Their layouts and callers probably also need a look so every id and setter name agrees.

Tests should pin down four things. First, `setVariable` routes ids 21 and 83 to the right setters and returns false for an unknown id. Second, after a handler is replaced, a root click calls `toggleSelection` on the new handler, not the old one. Third, with a null model the three detail views are hidden while the label view keeps its visibility. Fourth, after a rebind each observable lands in its intended view: the action text in `headerText`, the phone number in `footerNoteText`, and the checkbox state in `selectCheckBox`.